The XML order exporter still calls the old basket and export-field-list accessors: order number, item list, item count, the table/field value lookup, and plain add on the resolved field list. Those accessors have been renamed, so the exporter no longer builds against the current API. The other order writers are already being moved over. This one needs the same update so order export keeps working. The output must not change: the same order number in the header, one Pos element per basket item in basket order, the same denomination text, and the same set of enabled export fields.

Today the exporter reads the order identifier from `basket.getOrderNumber()` in `writeBillDate`. It builds one record per item by iterating `basket.getItems()` and asserts that the record count equals `basket.getItemCount()`. It fetches the denomination with `basket.getColumnValue(basketItem, "EITEMS", "EI_DESCRIPTION", "")`, and collects enabled, keyed fields with `resolvedExportFields.add(field)`. The basket accessors now go by other names, and the sibling exporters `OrderExporterXML` and `TextOrderExporter` are being switched the same way. So this is a rename-following fix, not a behaviour change. I map each call straight onto its counterpart: `getSatzId`, `getBasket`, `getSize`, and the four-argument `resolveValue`. The text exporter's column-object lookup becomes `getFieldValue`, but that is a different overload. Here the table/field/default form is the right one, matching what `OrderExporterXML` uses. I'd rather use the new names directly than keep local wrappers under the old names. Wrappers would leave two vocabularies for the same basket data across the writers.

The delicate part is the positional pairing. The loop later reads `basket.getItem(i)` next to `records.get(i)`, so the record list must be filled from the same sequence, in the same order, that the index lookup and the size check use. I keep one record per item with no filtering. I assume `getSize` counts exactly what `getBasket` yields, which I should confirm in the basket class. If not, the assert or the pairing breaks quietly.

The resolved field list moves from `add` to `addField`. I still need to check that this is the same append on that list type and does not, for instance, deduplicate, since that would change which fields reach the output. The filter on a non-empty key name and `isEnabled()` stays as it is.

A test should export a multi-item basket. It should check that OrderNo carries the basket identifier and that Pos elements run from Pos0 with one per item, in order. It should check that DENOMINATION comes from EI_DESCRIPTION and is empty when that is missing, and that disabled or keyless fields are left out.